The admin operations security object type cannot be resolved from its code. Lookups by code find no matching entry, so checks on admin operations probably fail. Admin operations should resolve by code like every other object type, so those permission checks work.

The comment on CSSSecurityObjectType says each enum name must equal its security object type code, because getInstance matches by name. The entry for admin operations is named ADMINOPERATIONS. Its code comes from CSSSecurityConstants.SECURITY_OBJECT_TYPE_ADMIN_OPERATIONS, which is probably "ADMIN_OPERATIONS". If so, the name-based match never finds it. The code suggests two other fixes: make getInstance match by code, or change the code to drop the underscore. Either one reaches beyond this enum and could disturb other types or existing permission data. Renaming the constant to ADMIN_OPERATIONS follows the rule the comment already states and changes nothing else.

The rename breaks every reference to the old name. SelfREST builds its READ and UPDATE permission pairs from ADMINOPERATIONS, so it needs updating. I should search for other usages, and probably for any place that stores or serialises the enum name. A test should confirm that FlexSecurityManagerFactory.getInstance().validateSecurityObjectType accepts the admin operations constant's code. PluginAndPermissionTest is a reasonable place for it.